The network-generation helper classifies 2G mobile subtypes by comparing against bare integers (1, 2, 4, 7, 11), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The 2G check should name the network types it covers explicitly while keeping the same classification.

The method returns 4 when the subtype is NETWORK_TYPE_LTE. For anything else it checks whether the subtype is in a list of literal ints, 1, 2, 4, 7 and 11, and returns 2 if it is and 3 if not. A comment says these stand for GPRS, EDGE, CDMA, 1xRTT and iDEN. The numbers only make sense if the reader trusts that comment. Nothing enforces that the comment and the list agree, and a reviewer cannot easily check that each number maps to the right type.

I'll replace the literals with the matching TelephonyManager constants: NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. The LTE check already uses a named constant, so this also makes the method consistent. The comment then adds nothing, and I'll drop it. I'm not changing how the result is computed, only how the members are written. If those constants have the values the comment implies, the return values stay the same. A test should feed each of the five 2G subtypes and expect 2, feed LTE and expect 4, and feed another subtype such as UMTS and expect 3.